DownloadXML reports a successful download even when the server returns no XML response or the response cannot be parsed as XML. Callers then treat a failed fetch as good data. Success should be reported only when a response actually arrives and, if a handler is given, parses cleanly.

Right now `success` is set to true before `downloader.sync(urlXml)` is even called, and the value of "xmlResponse" is read as a nullable String. If that value is null, nothing is parsed and `success` stays true. If it is present but malformed, `Xml.parse(response, handler)` throws a SAXException. That exception escapes the block, and how it surfaces further up still needs a look. Either way the flag no longer says whether usable XML was received.

I'll compute `success` from `response != null` after the sync call. I'll also wrap the parse in a try that catches only SAXException and sets `success` back to false. I'm keeping the catch narrow so other failures behave as they do today. When there is no handler, success depends only on a non-null response. A test should cover three cases: a null response gives false, malformed XML with a handler gives false without crashing, and valid XML gives true.